The listener callbacks in PictureActivity take parameters named `b` and `i`, which don't say what they carry. Give them descriptive names so readers of the sample know what each callback receives, with no change in behavior.

PictureActivity implements CompoundButton's checked-change listener and the NineGridView callbacks, but the parameters have placeholder names. In onCheckedChanged the boolean is `b`, yet it is just passed to mNineGridView.setIsEditMode. In onNineGirdAddMoreClick and onNineGirdItemDeleted the ints are both `i`, even though one is how many more images may be added and the other is the deleted item's index. Anyone copying this activity as a usage example would need to open the interface to learn what the values mean.

I'll rename them to isChecked, canAddCount and position. Java parameter names aren't part of an override's signature, so these stay valid overrides and callers are unaffected. The one reference, `b` in the setIsEditMode call, must be updated along with its rename. The two NineGrid bodies are empty, so nothing else depends on those names. The interface's own parameter names probably deserve a look for consistency. Nothing here needs a test beyond a successful compile.